When the Wi-Fi config command handler gets a command header it does not recognise, it reports the command as handled. Callers then think the command was consumed and never pass it elsewhere or treat it as unknown. Unknown headers should be reported as not handled.

The handler starts with `handled = true` and only changes it inside the branch where `wifiSettingCmdEnum` is found in `BLEServiceRequestHandler.wifiSettingCmdMap`. There, a recognised but unhandled command hits `else -> handled = false`. When the header lookup returns null, nothing touches the flag, so it resumes as true. The comments even describe this: unknown headers return true and count as consumed. That asymmetry is the bug. A header this manager doesn't own should not look consumed, because a caller that chains handlers probably stops on true.

The smallest fix is an else branch on the null check that sets `handled = false`. I'm leaving the default of true alone because the recognised branches rely on it. I also update both comments so they match the new behaviour. Returning early is not an option, since this is inside `suspendCancellableCoroutine` and the continuation still has to be resumed. I should check how callers use the result.

A test should pin three cases:
- an unmapped header resumes false;
- a mapped header with no matching case stays false;
- a mapped and handled header still returns true.